The view-binding fields for the Mine screen carry names that don't match what the views show. The avatar is called typeImageView, the weather label is rainTextView, the location is temperatureTextView, the version label is lowTextView, and so on. That makes the screen hard to read and easy to wire wrong. The fields should be renamed to match their real roles, and behaviour should stay exactly the same.

Right now initView in MineFragment loads the head icon into typeImageView. When an observation exists, it puts the weather text into rainTextView and the formatted degree into highTextView. It always puts the location description into temperatureTextView and the app version into lowTextView. It also attaches the ViewClickListener to popTextView. Those names look like they belong to a weather-forecast layout, not a profile page, so anyone reading the fragment gets misled. ForecastBinding is being renamed to ivHead, tvWeather, tvTemper, tvLocation, tvVersion and t1. This fragment just has to follow those names. I'm keeping the same view for each call: each old field maps to the field that takes its constructor position. The null guard on observe stays as it is, so with no observation the weather and degree keep their existing text.

The binding constructor relies on argument order among nine text views of the same type. So the main risk is a swapped assignment, not a compile error, and only the rename touches this file. I'm leaving t1 as it is even though it's cryptic, because it is the binding's name. The other screens, the adapter and the test move to the new names too. The test should keep checking that tvWeather, tvTemper and tvLocation show the stored observation and location. Ideally it should also check the version text and the click listener on t1, so a positional mix-up gets caught.